Calls to the Kotlin collection helpers such as `first` and `firstOrNull` are wrapped in explicit casts to the element type, like `(MallCategoryDTO)` around the result of `CollectionsKt.first(tab.getCategoryList())`. These casts add noise and hide the real types. The wanted outcome is the same behaviour with the casts gone, so the code reads as ordinary typed Java.

In the category loader, both the resumed branch and the default branch pick the first category when no category is selected yet and the list is not empty. Both wrap `CollectionsKt.first(tab.getCategoryList())` in a `(MallCategoryDTO)` cast before calling `getId()`. That cast is only needed if the generic type is lost somewhere. If `getCategoryList()` returns a typed `List<MallCategoryDTO>`, the generic `first` already gives back the element type, so the cast does nothing. I need to confirm that return type. If it is a raw `List`, dropping the cast breaks the build.

I only drop the casts. The guard condition, the check that the list is not empty, and the rule never to overwrite an existing selection all stay as they are. The raw `(Collection)` and `(MallGoodsState)` casts in that condition are a separate question, so I leave them alone. The same cleanup goes into the other files that call `firstOrNull`, `lastOrNull`, `getOrNull` and `ViewModelProvider.get`. A test should check that when the selection is null the first category's id gets selected, that an existing selection is kept, and that an empty list leaves the selection null.